In the danmaku detail-screen test, two helpers each loop over a list of danmaku entries to read their texts: one for what the player is showing and one for the controller's full list. The duplicated loops make the test harder to read and maintain. The wanted outcome is a single shared way of getting texts, with both helpers behaving as before.

Right now `showing` walks `getShowingData()` from the `DanmakuView` behind `player.getByteDanmakuView()` and collects each `TextData.text` into a list. `awaitDanmaku` walks `getController().getData()` with its own hand-written loop and returns true once an entry's text equals the wanted one. Both loops do the same thing, turning `TextData` entries into their texts, just over different sources. So the conversion belongs in one static helper that takes any list of `TextData` and returns the texts.

Then `showing` becomes a one-line call on the showing data. The await condition becomes a `contains` check on the texts of the controller data. `contains` uses `equals`, which matches the old `text.equals(data.text)` comparison, including when an entry's text is null. So the condition keeps the same meaning.

I assume both `getShowingData()` and `getData()` return something assignable to `List<TextData>`. That is probably true, but it needs a check when compiling. The change only refactors the test, so no new assertions are needed. The existing tests passing unchanged is enough.